The profile-submit reply handler, like the sign-in and profile-save handlers, is written against networking types and methods with unclear one-letter names (`f_2`, `d_2`, `c0`, `a()`, `b`, `c`, `H`). Its response models also live under a package that no longer fits. As a result, nobody can tell at a glance what a callback does on success, on failure, or with the body versus the error.

These handlers should read as ordinary Retrofit callbacks with the usual call, response, body and error-body vocabulary. The profile flow should behave exactly as it does now, so the code can be maintained and reviewed safely.

Today `ProfileSubmitCallback` implements `f_2<ProfileResponse>`. It overrides `a` for failures and `b` for replies, and reads the reply through a `c0` wrapper:

- `response.a()` gates the handling.
- `response.b.statusCode` picks the branch.
- `response.c` goes into the error toast.

On status 200 it builds a `RewardApi.appOpen` call through `i.X1().b(RewardApi.class)`. That call gets its arguments from the "com.getpeso" preferences. The handler shows a non-cancellable dialog if the activity isn't finishing, then queues the call with `H(new ProfileSaveCallback(activity))`. The shapes line up one for one with Retrofit's `Callback`, `Call` and `Response`: `onFailure`/`onResponse`, `isSuccessful()`, `body()`, `errorBody()`, `create()` and `enqueue()`. The unclear names add nothing but friction.

So I'm moving this file to the real `retrofit2` types and their method names. The response classes are imported from `app.model` instead of `app.response`. The simpler alternative would be to keep the existing names and add comments explaining them. That leaves every reader translating, and it still doesn't let the compiler enforce the standard `Callback` contract. Using `@Override` against the actual interface methods makes a wrong signature a compile error.

This only works if the rest of the chain moves together. `SignInCallback` and `ProfileSaveCallback` get the same treatment. `i.X1()` has to hand back something with `create(Class)`, probably the Retrofit instance itself, so that helper needs to change too. `RewardApi.appOpen` must return `Call<AppOpenResponse>`. The model classes must actually live in `app.model`. Any other callers of the old types also need updating before the build is clean.

The behaviour has to stay put, and several details need to carry over unchanged:

- The early return when the reply isn't successful stays, so a non-2xx reply still produces no toast here.
- The dialog is still created before the call is queued, so `ProfileSaveCallback` has something to dismiss.
- The preference keys and their defaults of 0 and "" stay as they are.

Two edge cases deserve a note, though they are not in scope for a rename. First, in the outer else branch `response` is null, yet `errorBody()` is called on it, just as `response.c` was before. Second, when the reply succeeds but the status isn't 200, `errorBody()` is normally null, so the toast likely ends in "null". Both existed before and both are worth a separate look. `body()` can also be null on a successful reply, the same exposure `response.b` had.

A test should pin down the following:

- A successful reply whose body has statusCode 200 enqueues an `appOpen` call with a `ProfileSaveCallback` and shows the success toast.
- A successful reply with any other statusCode shows the system-message toast and does not call `appOpen`.
- An unsuccessful reply returns after dismissing the dialog, with no toast and no follow-up call.
- `onFailure` dismisses the dialog.

Ideally I'd also check that the `appOpen` arguments come from the "com.getpeso" preferences with the same defaults.